The notes view model leans on helpers whose names say nothing: a scheduler field `e_2.b`, a subscriber base class `b_2`, and a one-letter `k(...)` call on its LiveData fields. Nobody can tell from reading it which thread a call runs on or how the screen state is updated. It should use the standard RxJava and LiveData APIs throughout, with the same behaviour: note saving and fetching run off the main thread, results arrive on the main thread, and empty text, API errors, loading messages and success are reported as before. The order transfer, exception and login view models need the same treatment.

Right now `NotesViewModel` builds its Rx chains with `.subscribeOn(e_2.b)` and `.observeOn(AndroidSchedulers.mainThread())`. `SaveNoteSubscriber` extends `b_2`. Every state update goes through `k(...)`: `validationError.k(R.string.notes_text_empty)`, the pair in `setApiError`, the loading and error resets in `onNetworkCallStart` and `onNetworkCallFinish`, and `result.k(true)` in `onSaveNotesResult`. The comments next to the chains say "Run on a background thread". The fields are LiveData, and the sibling view models follow the same pattern. From that I infer that `e_2.b` is probably RxJava's IO scheduler, `b_2` a disposable observer, and `k` a plain value setter. None of that is visible from the names, which is the whole problem.

I'll switch to `Schedulers.io()`, `DisposableObserver` and `setValue(...)`. I choose `setValue` rather than `postValue` on purpose. The network callbacks that touch state run after `observeOn(AndroidSchedulers.mainThread())`. The empty-text check in `saveNote` runs on the caller's thread, which is probably the main thread, since it comes from a click. `setValue` keeps updates synchronous and ordered. That ordering matters because `onNetworkCallStart` clears `apiError` and `setApiError` sets `loadingMessage` to null before posting the error, and `postValue` could merge or reorder those. Behaviour has to stay the same. The empty-text path still returns before `saveDriverNotes` is called, a false reply still produces "Failed to save notes" with the "Retry" action and duration -2, and clearing with null still hides the snackbar and loader.

Once `e_2` and `b_2` are gone, their imports go too, and the file imports `DisposableObserver` and `Schedulers`. `SaveNoteSubscriber` keeps its overrides and only changes its base class. I still need to check that the `onNext`, `onError` and `onComplete` signatures match `DisposableObserver`. The same cleanup applies in `OrderTransferViewModel`, `ExceptionViewModel` and `LoginViewModel`. Those files also have their own unclear names, such as the scheduler call `m6.c_2.a()`, the `a1_2` base class and the `g0_2` and `m_2` field types. The edits should go in together so the shared call sites still compile.

Tests should run the view model with the Rx IO and main-thread schedulers replaced by trampoline schedulers, and with an instant task executor for LiveData. They should check four cases. Empty or null text sets `validationError` to `R.string.notes_text_empty` and never touches the repository. A `true` reply sets `result` to true and clears `loadingMessage`. A `false` reply sets `apiError` to a model with "Failed to save notes", "Retry" and -2. Starting a save sets the "Please wait, saving note" message and clears any earlier error.